The verses screen opens on a book and chapter but never shows the chapter's text. The pager that should hold the verses has nothing to page through, so readers see an empty area. The heading also stays put instead of telling them which verse they are on. The screen should show the chosen chapter one verse per full page, in verse order, and the title should follow as the reader swipes. The pages should refresh when the stored verses change. Reading the chapter is the main purpose of this screen, so it must work.

Right now VersesFragment builds `viewPager` and sets up TTS. It shows the ad strip when the ad mode is 3, and it watches the "verses" table only to wire `selectChapter` to a BookClickListener. Nothing ever gives the pager an adapter, so no verse can appear. The fragment also still imports ChaptersViewModel from the old `viewmodel` package and reads `AdManager.mode`. The view model now lives under `app.viewmodel` and the field is `showMode`, so I update both while I am in the file.

To fill the pager I run a query on verses for the current book and chapter, ordered by verse, with `bookName` and `chapter` bound as longs. I observe it through the invalidation tracker's LiveData, the same way the fragment already observes verses, so the pages follow later changes to the table. The other screens are moving to the shared ChapterAdapter. Its type 5 gives each row MATCH_PARENT layout params, which ViewPager2 needs for full-page items, so I use it here rather than write a separate pager adapter. Verses are not meant to react to taps, so the click handler is NoOpLambda. Each emission goes to the adapter via `b`, which calls `submitList`.

For the title I register a VersePageChangeListener. I give it the fragment and the verse numbers taken from the emitted rows, each cast to ListItem. The listener will probably need the fragment's `binding`, `realName` and maybe `tts`. Those stay private today, so I make them public. `binding` still throws outside the window between onCreateView and onDestroyView, and the listener has to respect that.

Other edge cases: a chapter with no rows should give an empty pager, not a crash. The cast to ListItem assumes QueryCallable with kind 0 yields ListItem rows, and I still need to check that. A test should open a known chapter and check the page count and that the verses come in order. It should swipe and check the title shows the right verse. It should also change the verses table and check that the pages update.